The chart widget that shows monthly bar data configures its MPAndroidChart bar chart by writing straight into the library's internal fields: the data set's color list, the chart's animator and its listener, and the axis granularity, label count, forced labels, minimum and range. It also reads theme colors through a platform call that older Android versions do not provide. This is fragile against library upgrades and hard to read. I want the same chart setup expressed through the library's and AndroidX's supported calls, with bars, animation, axes and colors looking and behaving exactly as they do now.

Right now ChartView fills each BarDataSet by hand. It creates mColors if it is null, clears it and adds this.color. It also assigns mHighLightColor in the same expression. To animate, it pulls barChart.mAnimator, checks it for null, and builds an ObjectAnimator on "phaseY" from 0 to 1. That animator uses Easing.Linear, runs for 300 ms and is wired to chartAnimator.mListener. In the setup code the X axis gets mGranularity 1, mGranularityEnabled true, mLabelCount 10 and mForceLabels false. The left axis gets mLabelCount 6 and mForceLabels set to false and then to true. It also gets mCustomAxisMin true, mAxisMinimum 0, and mAxisRange worked out by hand from mAxisMaximum. Text colors come from Context.getColor. Before that there is an odd unused read of f.i.c.a.a into a local called lock, and its meaning is unclear.

None of this is wrong at runtime today, but every line depends on the library's field layout and on side effects the library normally handles itself. Context.getColor(int) also only exists from API 23 on. The code is hard to follow too. The comment about "the later assignment wins" shows that readers must trace writes to work out what a setting ends up as.

The library already offers public setters that do these same things, so I'll use them rather than wrap the field writes in helpers of my own. setColor(barColor) replaces the color list with a single entry, which matches the clear-and-add. animateY(300) builds the same phaseY animation on the chart's animator with its own update listener. I believe its default easing is linear, but I'll confirm that for the library version in use. setGranularity(1f) also turns granularity on. setLabelCount(10) leaves forcing off, and setLabelCount(6, true) states the forced left-axis labels in one call. setAxisMinimum(0f) sets the custom-minimum flag and recomputes the range from the current maximum. That is exactly what the hand-written lines did. I'll keep the mHighLightColor assignment as it is, since it is not part of the problem. For colors, ContextCompat.getColor gives the same result and also works on older platforms. The stray lock read goes away with it.

There are a few edge cases to weigh. setLabelCount clamps the count to the library's allowed range. 10 and 6 should both sit inside it, but I'll confirm that. setAxisMinimum computes the range from whatever maximum exists when it is called. That matches the old code, which also read mAxisMaximum at the same point. The maximum is later recalculated when data is set. animateY also invalidates the chart, which is harmless here because setData is called just before it.

After this, the imports for ObjectAnimator, ChartAnimator, Easing and Objects are no longer needed, and ContextCompat has to be imported. Other classes in the project probably touch the same library internals in the same style. Those still need a look so the approach stays consistent, and so the lock-style reads are removed wherever they appear.

A test should check the configured state after setup. The X axis should have granularity 1 with granularity enabled, label count 10 and labels not forced. The left axis should have label count 6 with labels forced, a custom minimum of 0, and the label position outside the chart. The right axis and the legend should be disabled. After data binding, the data set should hold exactly one color equal to the view's color. The bar width should be 0.4 and the value text size 10. An instrumented check that the chart animates without crashing on a low API level would cover the ContextCompat switch.